A placeholder created for the anonymous user (id -1) does not report itself as anonymous. Ordinary placeholders for other ids are the ones that should stop counting as anonymous. The anonymous user's placeholder should stay anonymous and keep its name, so the client treats that user correctly.

In setAsPlaceholder, the branch for ids other than -1 sets displayName to "Pulse User". The else that follows has no braces, and the indented anonymous = false belongs to that else. For the flag, the result is the reverse of what the comment says for the display name. The id -1 placeholder is the one marked not anonymous, and placeholders for other ids never have the flag cleared in this method. Those probably keep whatever anonymous value they had before. The fix is to drop the else and put the anonymous reset inside the braces with the display-name override. Then every non -1 placeholder gets both overrides, and id -1 keeps its display name and its flag. I will extend the comment to say the flag is kept too.

In the test, I want to check that the unknown user stays non-anonymous after refreshUser. I also want to check that createPlaceholder(-1) gives "Anonymous User" as the display name and returns true from isAnonymous. That covers both branches.